The video progress control view sets its visibility with bare integers: 0 when a drag starts, 4 for the thin progress bar, and 8 when the time readout hides after a slide. To know what each call does, a reader has to remember Android's visibility codes. The risk is real because the INVISIBLE-versus-GONE choice matters here: the thin bar has to keep its layout space so the layout does not jump. These calls should say which state they mean, and behaviour must stay exactly as it is. Other views that use the same pattern should get the same cleanup.

When a drag begins, VideoProgressControlView shows featNewsIdActVideoProgressTimeContainer and featNewsIdActVideoProgressControlSeekbar with setVisibility(0) and hides featNewsIdLayoutVideoProgressControlProgressbar with setVisibility(4). It then stops progress updates and removes hideControlsRunnable. When the slide ends, it calls setVisibility(8) on the time container and removes the runnable before reposting it. The comments next to these calls already explain why INVISIBLE is used and not GONE, but the numbers beside them don't say that. That gap is exactly where a mistake could happen: someone changes 4 to 8 while "tidying up" and the layout starts jumping.

The fix is to use the framework constants View.VISIBLE, View.INVISIBLE and View.GONE, which have the values 0, 4 and 8. Each replacement therefore leaves behaviour unchanged. I also considered wrapping these calls in small show/hide helpers or switching to Kotlin-style extension properties. That would be a bigger structural change, and it could hide the INVISIBLE/GONE distinction that the comments are careful to keep. Plain constants keep every call site readable and easy to compare with what it did before. I'll leave the comments alone, because they explain intent, not the number.

One edge case is easy to miss: View has to be imported in this file. The class extends ConstraintLayout, so View is not available by simple name unless it is imported. I'll check the imports and add android.view.View if it is missing, otherwise the code won't compile. I also need to keep the mapping exact, so that 4 becomes INVISIBLE and not GONE. The same bare-integer pattern appears in VideoProgressWidget, WatchInfoFlowCollector's price-area branches and PostPublishStateCollector2, so they get the same replacement. VideoProgressWidget's comment "4 is INVISIBLE" and PostPublishStateCollector2's "INVISIBLE (4)" will read a little redundantly after the change, but they are still accurate. Other setVisibility calls with literals probably exist elsewhere and are worth a search.

There is no new behaviour to test, so a test should pin the existing states. After a drag starts, the time container and seek bar are VISIBLE and the thin progress bar is INVISIBLE, not GONE. After a slide ends, the time container is GONE. A view-level test that asserts getVisibility() against the named constants would catch any wrong mapping.